When a signed-in user opens the nearby locations list from the home screen drawer and none of the app's locations are near the device, the screen never settles. It keeps showing progress, or it ends up as a blank list, and the user is never told that nothing is nearby. Once the nearby request has finished with an empty answer, the list's empty text (levelup_locations_list_empty) should replace the progress. The user then knows the search is done and found nothing, instead of waiting on a spinner that never goes away.

Right now the list fragment's setLocationCausesShown passes its argument straight to setContentShown. setLoadingVisible only runs its empty-view logic when shown is true, and that logic counts rows minus header and footer views and calls setEmptyVisible when the count is zero. With a far-away device, no location causes arrive, so the content is probably never marked shown and the progress stays up. The final "loading done" call passes false, so the zero-row branch never runs either. Nothing separates "still waiting for the first answer" from "the answer came back empty."

The activity already has the state that tells these apart. mNextPagingCallback is set once nearby has been requested, and sPagingInFlight is true while a page is loading. I'll expose that on LocationsListActivity as a public isNearbyLoaded. The fragment will OR it into both setLocationCausesShown and the setLoadingVisible guard, so once the request is done with zero rows the content is shown and the empty view becomes visible. I could instead add a new callback from the activity to the fragment when a page completes. Reusing the existing setter paths keeps the change small. The fragment checks instanceof LocationsListActivity so it still behaves as before when hosted by any other activity. One edge case needs care: when results exist, isNearbyLoaded being true must not bring back the empty view. The itemCount == 0 check still guards against that.

For the test, I'll split the helper in LocationsListActivityTest so openNearbyList takes a latitude and longitude. The existing Somerville overload delegates to it, so current tests keep the same device position. The new test places the device at 10, 10, waits until android.R.id.empty is shown, and asserts that its text equals levelup_locations_list_empty.